On the project statistics screen, tapping a counted row (for example 温室建设 with its project count) does nothing today. Users want to open that row's detail to see the counted columns and the number of projects behind it, so the summary can be checked row by row.

ProjectCountListFragment builds a ProjectCountListAdapter from collectContent and queryContent and sets it as the list adapter, but it never overrides onListItemClick, so tapping a row goes nowhere. There is a DetailProjectCountActivity to show one counted row. I plan to override onListItemClick and start that activity, passing two extras under the keys it reads: the row's content and the query. Sending the query lets the detail show only the columns that were counted, not a full project record. I take the row with collectContents.get(position - 1). The offset is probably there because the list has a header at position 0. I still need to check that this is true and that collectContents and the adapter's collectContent hold the same rows in the same order. Otherwise a tap could open the wrong row or go out of bounds. The fragment also needs an import of android.view.View.

In ProjectScoreJobsTest I tap 温室建设 in the counts list and start the next activity it launches. The test then checks that the detail shows "项目类别：|温室建设|项目数量：|2|". It also checks that the detail has no 项目经理. That pins both things: the tap picks the right row, and the detail shows only the counted columns, with no per-project field such as the manager.